When the request that sends an interview answer and fetches the next AI question fails, the mock interview just hangs, because nothing reacts to the failure. A failed request should end the interview the same way finishing the last question does, so the user isn't left stuck.

In MockInterviewViewModel, fetchDashScopeQuestion hands its request an error handler that is an empty lambda. Only the success path reaches the caller, through onEvent. If the sendMsg call fails, the MockInterview view never finds out, and it sits waiting for a question that never comes. I want the caller to decide what a failure means, so I'm adding an onFail parameter and calling it from that error branch. I'm not putting UI logic in the view model.

I'm placing onFail before the trailing onEvent lambda so existing call sites keep the trailing-lambda form. The one caller in MockInterview passes onFail = { finishInterview() }, which ends the session as the last question does. Whether that error branch runs on the main thread probably needs a check, since the success path wraps its work in post. The test should remove the sendMsg response, start the room, and assert that finishLayout is shown. The existing room test then needs a stubbed first question so it doesn't fall into the failure path by accident.